When input JSON has an array that mixes integers and decimals, such as [1, 2.5, 2], the inferred input schema should widen its item type to a single decimal type. It should do what already happens for a field that holds mixed numbers. Consumers then get a consistent Avro schema, and arraySum over such an array returns the exact result, 5.5.

Schema inference should treat numbers inside an array the same way it treats numbers in a field. A field that sees both integers and decimals gets widened to a decimal. Array items probably go down a separate merge path that keeps a choice of INTEGER and DECIMAL, or keeps only the first item's type. That would give arraySum the wrong type to work with. I want items folded with the same widening rule that fields use. I do not want to special-case numeric unions later, during Avro conversion. The choice-versus-widen distinction in full mode, where [1, 'a'] stays a choice, must keep working.

The test pins down several things. The evaluated output stays {'p':[1,2.5,2],'s':5.5}. The Avro schema for p is a nullable array of bytes with logicalType decimal, precision 38 and scale 1. Scale 1 comes from 2.5, which is the widest fraction among the items. Other edge cases still need a check. An empty array has no item type, and arraySum, arrayMin and arrayMax over it should give the integer 0. Avro unions built from a choice of all primitives should hold only one branch per Avro type.